Several fragments get their host activity through getLifecycleActivity() when they build RecyclerView layout managers, divider decorations and adapters, show the loader, or start activities. These include the winning breakup screens, transactions, earn contest, my team, upcoming matches and joined contests. That accessor is not the standard Fragment way to reach the host. The fragments should use the normal activity accessor everywhere, so behaviour stays the same and the code follows the usual Fragment API.

In WinningBreakUpFragment, setupRecyclerView passes getLifecycleActivity() to the LinearLayoutManager and to MyDividerItemDecoration. getWinnerPriceCard and getWinnerPriceCardForMegha pass the same call into MyApplication.showLoader before they build the ContestRequest. What getLifecycleActivity() resolves to is unclear. The plain Fragment class these fragments extend offers getActivity() as its accessor for the host. For consistency and predictability it is better to depend only on that. Every use here wants a Context or the host activity, so getActivity() fits directly.

I could keep a small helper in each fragment that wraps the lookup. That would just keep an unclear name alive. A direct replacement at each call site is simpler, and it matches how most Fragment code reads. The same pattern appears in WinningBreakUp_GL_Fragment, TransactionsFragment, EarnContestFragment, MyTeamFragment, UpcomingMatchFragment and MyJoinedContestFragment, so all of them change together. That includes the cast to UpComingContestActivity in MyTeamFragment and the Intent in UpcomingMatchFragment. Other files probably use it too and need the same sweep. Once the sweep is done, I need to check whether getLifecycleActivity() is still referenced anywhere.

For edge cases, getActivity() returns null when the fragment is detached. The network callbacks that show or hide the loader could run late, so null handling inside showLoader still needs a look. This change does not alter that behaviour. A test should check that each screen still builds its list with the layout manager and divider, that the loader appears during the winner price card requests, and that the app builds with no remaining getLifecycleActivity() references.